When a screen appears, the analytics screen effect should record that screen and send a "screen_view" event through the app's analytics logger. It still relies on an old tracker method, a standalone logging function and a shared event object that the reworked analytics layer no longer provides.

Today AnalyticsScreenEffect reads the latest screen data inside a LaunchedEffect(Unit). If that data is non-null, it calls analyticsLogger.trackScreenView(it) and then passes the ScreenViewEvent object to the top-level logging.logEvent. The analytics layer is being reworked. ScreenAnalytics.screenView() now builds a fresh ParamGroupBuilder named "screen_view" on every call instead of returning a ScreenViewEvent. The tracker contract is a single track(screenData), and the Ga4ScreenTracker implementation saves every field as the last screen. So I switch the effect to analyticsLogger.track(it) and AnalyticsLogger.logEvent(ScreenAnalytics.screenView()). I build the event through the factory rather than through a shared constant, so each screen view gets its own builder.

The effect still runs once per composition with key Unit. Null screen data still logs nothing and is not retried. I keep that behaviour as it is. Other callers of the old tracker method or of the standalone logEvent probably need the same update. A test should check that non-null data produces exactly one track call and exactly one logged event named "screen_view", and that null data produces neither.